The OTP login screen builds its API calls in four places: requesting the OTP, validating it, resending it, and retrying from a dialog. Each of those sites first copies the shared Retrofit interface, RetroApiCall, into a local variable that is used exactly once. This repetition makes the request code noisier and harder to scan. I want those call sites tidied so they use the shared interface directly. Nothing visible should change: the same requests, headers, request codes, listeners and analytics events as today.

Today every request path in Login_via_otp follows the same shape. It declares a local BmApiInterface named apiInterface and assigns it RetroApiCall. It builds a header from UiUtils.appendMatriIdAndString with "~" followed by Constants.APPVERSIONCODE. It then asks apiInterface for a Call<LoginResponse>, using validateotp, loginresendotp or getloginmatriid. The URL map comes from ApiUrlBuilder with request code 1336, 1337 or 1335, and the call goes to ApiClient.getInstance().enqueueRequest with mListener. The local variable adds nothing. It is assigned and read once, on the next statement but three.

The need is readability, not a fault. Four copies of a pointless alias make each block one line longer and suggest a distinction between apiInterface and RetroApiCall that does not exist. I will drop the declaration and call the method on RetroApiCall directly in all four places: the validate branch with page_type 2, the resend branch, the initial getloginmatriid request, and the dialog callback that repeats getloginmatriid.

The repeated header code also looks like a candidate for a helper. The same three statements appear in every block, and so does the call-then-enqueue pattern. Pulling those into a method is tempting. But that would change the structure of the class and mix a behavioural refactor into a cosmetic one. I am keeping this to removing the alias, so that review is trivial. Any extraction can be a separate step.

Equivalence is the main thing to check. The alias reads RetroApiCall at the same point the call is made, so using the field directly gives the same object even if the field were ever reassigned elsewhere. If RetroApiCall were null, the failure would be the same NullPointerException at the same statement. The dialog callback is inside an inner class, as the use of Login_via_otp.this shows. RetroApiCall is already read from that scope today through the alias, so referencing it directly there is fine. The page_type values, Otp_Matriid and otp_sent arguments, and the analytics events are untouched.

Something else needs checking. Once these four declarations are gone, the BmApiInterface import may no longer be used in this file. That still needs a look. If nothing else in the class refers to the type, the import should go too so the build stays free of warnings. If other methods still use it, it stays. No other file should need to change, because RetroApiCall keeps its declaration and type.

For tests, a refactor like this is best covered at the request-building level. Each of the four paths should still call enqueueRequest with the expected request code: 1336 for validate, 1337 for resend, and 1335 for both the initial request and the dialog retry. Each call should carry the header built from the matri ID, "~" and the app version code, and a URL map built from the same parameters as before. If there is a way to substitute a fake for RetroApiCall, asserting that the right interface method receives those arguments pins the behaviour down.